The radio screen test backdates the saved station file by two days using a bare millisecond literal, 86400000L. The intent is hard to read at a glance. The test should state "two days" in a clear form, so the staleness check it covers is easy to follow and harder to get wrong.

In RadioScreenTest, the staleness step calls file.setLastModified with the current time minus 2 * 86400000L. It then launches Radio257170 and expects the rows to equal STATIONS. It also expects the file's modification time to be refreshed to within 60000L ms of now. The 86400000L literal is one day in milliseconds, but a reader has to count digits to know that. A slip of one zero would silently change what the test covers. Android already provides DateUtils.DAY_IN_MILLIS. Using it, and importing android.text.format.DateUtils, makes the intent explicit without a local constant. That is better than leaving a comment beside the number.

The value stays the same, so the test's behaviour does not change. I leave the 60000L freshness margin alone because it is a tolerance, not a day count. Other related files probably get the same cleanup wherever raw day literals appear, and the production cache-age check is worth a look to confirm it uses the same unit.